CompositeNode does not yet answer to everything the rest of the tree code now expects of it. The solver's substitution pass works on FingerSet constants and needs a composite to split a set between its two children and to be rebuilt with new children and a new set. Callers also need the element descriptor under a shorter accessor. Separately, the meta and nil-flag computations walk children with a plain iterator rather than the shared Iterator2 wrapper now used elsewhere, such as Simplifier. The node should satisfy all these callers and behave as before.

Today CompositeNode builds its measure and its cached nil flag by calling getElements().iterator() and mapping NodeMetaFn or NodeFlagFn over the result. Simplifier now wraps its sequences with Iterator2.from(...) before mapping, so I will do the same here, wrapping getElements().K(). The meaning of K() is not clear from its name; I expect it yields the raw element iterator, and that is worth confirming before I rely on it. Both paths must keep their results: the meta is still rewritten under getLocator(), and the flag is still true whenever any child reports nil through anyTrue.

The other need is naming. Solver.substitute now takes a FingerSet and reads constantSet() and constraint(), which TreeNode supplies as defaults. It probably also calls split and update on a composite. CompositeNode already does this work in toPair, which returns the same leaf as both halves, and in withChildren. So I add split and update as thin delegates, plus a() returning getElements(), and leave the logic in one place. Reimplementing them would risk the copies drifting apart.

Tests should check three things. First, the measure and the nil flag come out the same on a node with mixed nil and non-nil children. Second, split gives the same pair as toPair. Third, update gives the same node as withChildren for the same inputs, including when the children are unchanged.